FancyToast calls across the app pass bare integers for duration and style, such as "1, 1" or "1, 3". In the download listener, the meeting adapter, the material adapter and the Zoom callbacks, a reader cannot tell which toast is a success and which is an error without looking up the library. Each call should say its intent by name, with long duration plus success, error or info. What each toast shows must stay exactly as it is today.

Today every toast in DownloadListener uses literal arguments: "Download Complete", "Download Started", "Download Removing" and "Download Removed" all pass 1 for the length and 1 for the type. The other call sites follow the same pattern. MeetingAdapter uses 3 for "Something went wrong" and for the scheduled-time warnings, and 4 for "Class is already ended!". Its showToast helper hard-codes 1 as the length. The numbers work, but they hide meaning, and a typo such as 3 in place of 1 would quietly turn a success toast into an error toast. I plan to use FancyToast's own named constants instead: LENGTH_LONG, SUCCESS, ERROR and INFO. That is better than declaring local constants, because the library's names are the source of truth and adding local ones would only duplicate them.

The key point is behaviour. I am relying on those constants having the values the literals stand for: LENGTH_LONG as 1, SUCCESS as 1, ERROR as 3 and INFO as 4. This mapping is probably right, but I still need to check it against the library version in use. If any value differs, the change would alter how a toast looks. Nothing else changes. The messages, the conditions and the ordering around the toasts, such as markDownloaded and the section rebuild, stay the same. No test is needed beyond confirming that the constant values match the literals they replace.